In the group members list, rows whose follow button is hidden for one member can stay hidden or keep stale text when the row is reused for another member. Also, members with no follow relationship in either direction get no proper "关注" (follow) button. Every non-self member should show the follow button with the correct label and background for their relationship, even after scrolling.

The adapter's bind method in ZujuMembersAdapter branches on the item. There is a self case labelled "自己". There is a mutual case, where isFollow and isFollowed are both true: it hides btn_chat and turns btn_guanzhu into "聊天" with shape_follow. Otherwise it shows btn_chat and handles only two one-way cases. Following only gives "已关注" with shape_followed. Being followed only gives "回关" with shape_follow. No branch makes btn_guanzhu visible again. The self branch probably hides it, so a recycled view holder keeps that hidden state. The case where neither flag is set falls through with no text or background set, so it keeps whatever the previous binding left.

I am making every state explicit on each bind rather than resetting things at the top. I set btn_guanzhu visible in both the mutual branch and the general branch, and add a final else that sets "关注" with shape_follow. This keeps each branch self-contained, matching how the existing code is written. A test should bind a self row, then a mutual row, then a row with neither flag, into the same holder. It should check that the button is visible with the correct text and background each time.